The manifest checker for the WeChat entry activity, and the pay and WeChat entry classes next to it, are hard to read. Variables and parameters have generic names such as localContext, localIntent and paramString, and Android values appear as bare numbers like 128, 0x20, 1 and 1024, explained only in side comments. Reviewers have to decode each line to see what is checked. The code should use descriptive names and the platform's named constants so it explains itself. Every check, log line and error message must behave exactly as it does today.

Today checkManifestConfig gets the app context and builds the expected WXEntryActivity class name under the package's wxapi subpackage. It confirms the class exists with Class.forName, then reads the activity's ActivityInfo through the PackageManager. Against that info it checks the exclude-from-recents flag, the exported flag, single-top launch mode and the taskAffinity, which must be the package name plus ".diff". It then probes an intent twice through canHandleIntent: first with only the app-id scheme, then with the VIEW action and DEFAULT category added. Each failure goes to reportConfigError, which records the message and logs two error lines. The logic is fine. What makes it hard to follow is the vocabulary: localContext, localIntent, localNameNotFoundException and paramString. The literals 128, 0x20/32 and 1 also only make sense because comments beside them say which constant they mean.

So I am doing a naming and constants cleanup with no behavior change. The comments already name the constants I want: PackageManager.GET_META_DATA for 128, ActivityInfo.FLAG_EXCLUDE_FROM_RECENTS for 0x20, ActivityInfo.LAUNCH_SINGLE_TOP for 1. Once the code uses those names, the comments restating them are redundant and I drop them. I keep the comments that explain intent, such as why the first intent probe uses only the scheme. I also keep the shape of the flag test, "(flags & X) != X", and just write the constant on both sides instead of 0x20 and 32. The test still means exactly what it meant before. I considered rewriting it as a simpler "== 0" test but decided against it, because the point is a rename with nothing else to review.

For the renames I use context, intent, message and e in the catch blocks. The two catch clauses each declare their own e, which is fine because each one is scoped to its clause. The ClassNotFoundException branch still builds its message from context.getPackageName(). I should check that no field called context or intent exists in the class that a local would now shadow confusingly. Since the method is static that is unlikely to matter, but it is worth a glance. The error strings stay byte-for-byte as they are, including the existing spelling, because they are user-visible log output and this work is not about wording.

The same treatment applies to neighbouring classes. In PayApi the locals become payApi, moduleManager and module. The forwarding methods get parameter names like zoneId, goodsTokenUrl, isCanChange, resData, midasExt, ysdkExt and listener. PayInterface has to match, and there I also drop the redundant abstract modifiers on the interface and its methods, which changes nothing for the compiler. In YSDKWXEntryActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) uses WindowManager.LayoutParams.FLAG_FULLSCREEN. That class needs the Window and WindowManager imports, and its bundle and exception locals get the same renames.

Edge cases are mostly about not accidentally changing semantics. GET_META_DATA must be passed as the same int to getActivityInfo. The launch mode comparison stays an inequality against the single-top value. The intent is still mutated in place between the two probes, so the second probe still includes the scheme data along with the action and category. Parameter order in every PayApi forwarding call must line up with the renamed interface methods. With many same-typed String parameters, a slip there would compile silently, so I'll compare each call against its declaration.

A test should confirm that behavior is unchanged. For the manifest checker, feed activity infos that each violate exactly one rule: the flag missing, not exported, a different launch mode, or a wrong affinity. Assert that the same error message is recorded for each, and that a correct configuration records none. For PayApi, a stub PayInterface should receive every argument in the same position it was given, and getPayProductId should still return an empty string when no implementation is present.